After a type 1 request, NewFileActivity reads the server's reply through ResultInfo, taking code and state. Those names do not match what the reply carries: an error field and a result field. It should read it with the parser and model that fit that key/value reply. Then a code "0" with result "0" or "1" reaches the handler as message 4 or 5, and a non-zero code still sends 23.

In the type 1 branch of NewFileActivity's response handling, the reply goes through ContractXmlParser.parseResult into a ResultInfo. The code is read from getCode and the outcome from getState. When the code is "0", state "0" sends message 4 and state "1" sends message 5. Any other state sends nothing, and a non-zero code sends 23 with the code under "falg". The reply is really a key/value document with an error field and a result field, so I switch this branch to ContractXmlParser.parseKeyValue and the KeyValue model. The code comes from getError and the outcome from getResult. Neighbouring screens are moving to other parsers and models too, such as parseBookSummary for a file list and parseApprovalList for an accessory list, but those are not named for what they parse, so they do not show this keeping the project consistent. A field-by-field shim on ResultInfo would keep the mismatched names alive.

The branching itself stays as it is. The "1", "4" and "TIMEOUT" guards are untouched, and so is the rule that an unknown result sends nothing. I update the comment to say "result" rather than "state". The ResultInfo import becomes KeyValue. Any other callers of parseResult or ResultInfo still need a check. A test should feed error "0" with result "0", then result "1", then some other result, and finally a non-zero error. It should assert messages 4, 5, none, and 23 carrying the code under "falg".